Robolectric tests share session and polling helpers poorly. The login helpers live with the login tests but are imported from unrelated packages. The Me fragment test uses its own separate session helper. Several activity tests copy the same sleep-and-idle polling loop. I want one shared, app-level test session helper used by every test, so login, token lookup and waiting work the same way everywhere.

Right now SmsCodeLoginTest statically imports token and waitFor from LoginTestSupport in the login package. Tests in yxqn.ui.activity and yxqn.ui.base also reach into that package for logIn. MeFragmentTest uses a different MeSession class with login, setName and idleUntil. StartUpActivityTest, OfflinePushTest and MapListActivityTest each hand-roll a 10-second loop that sleeps 50 ms and idles the main looper. I am moving all of this into one AppTestSession in com.valtevia.yxqn, next to DeviceHost. Its waitFor should keep the idle-the-looper behaviour the loops rely on. login there takes only the server and the phone, with no context. I would rather do this than leave MeSession in the activity package or keep LoginTestSupport as the home, because either choice keeps a test-only helper tied to one feature package.

In this file, only the imports change and token(context) becomes a qualified AppTestSession.token(context). The assertions stay the same: a token is stored on success and none on a wrong code. I still need to check that AppTestSession.login sets up ContextHolder and saves the token the way logIn did. The MeFragmentLoginGate and Setting tests depend on that stored token. Once every caller is moved, LoginTestSupport and MeSession can probably be deleted.